Each time a splash interstitial is requested, a background thread is left running after the ad work finishes, so threads pile up over the life of the game. Each request's thread should end once its task completes. The flags it reads should be seen reliably across threads.

Right now loadSplash builds a fresh single-thread ScheduledExecutorService on every call that passes the !stop, !interstitialLoaded and puedoMostrarInterstitial() checks. It schedules one task with a zero delay and then drops the reference. Nothing ever shuts that executor down, so its worker thread stays parked after the task runs. Repeated splash loads leak one thread each. I'll call shutdown() right after scheduling. That still lets the already-submitted task run, and the pool thread exits afterwards. I'm choosing this over reworking the code into a single shared scheduler because it's the smallest fix and keeps the one-shot, per-call structure. I'll update the nearby comment to say the thread ends with the task.

stop and vecesMostrado are read by that background task and written from other threads, so I'll mark them volatile to make updates visible. The test that exercises the show-after-reset path should record Thread.activeCount() before the call. After the ad is shown, it should wait until the count falls back to that level or below, proving the thread ends.